Several test classes each read Robolectric's captured log output in their own way. RBAdMobManagerTest has a private helper that turns a tag's entries into a list of messages. AppTest has a private yes/no lookup. UTest filters ShadowLog items directly. The same job done three ways makes the tests harder to read and easy to let drift apart. The goal is one shared way, next to the other test host utilities, to get the ordered messages logged under a tag. Every test should use it, and the assertions should keep checking exactly what they check today.

Today RBAdMobManagerTest builds its own list of messages from ShadowLog.getLogsForTag. It does this in a private logs(tag) method, which imports ArrayList and ShadowLog. AppTest has a private static logged(tag, message) that loops over the same ShadowLog items and returns true on the first exact match. UTest's adsPlayed counts "playAd" entries by streaming ShadowLog items and comparing item.msg. All three read the same source. Only the shape of the answer differs: a list, a boolean, or a count.

The list form is the most general, because contains, stream().filter(...).count() and subList can all be built on it. So I will move the RBAdMobManagerTest helper, unchanged, into the shared Host class as a public static logs(String tag) with a short doc comment. Host already holds shared helpers such as setOnline and settle, so the tests already depend on it. I considered keeping a boolean helper like AppTest's as well, but a second entry point would bring the duplication back, and List.contains gives the same exact-equality check. Host will need the ArrayList and ShadowLog imports. The test files lose theirs where nothing else uses them. RBAdMobManagerTest still needs List, and AppTest and UTest drop ShadowLog.

The call sites change mechanically. In RBAdMobManagerTest every logs("RedBitSDK") becomes Host.logs("RedBitSDK"). In the failure-code test the old code called logs three times to take the last four messages through subList. I will fetch the list once into a local. That avoids three separate copies and keeps the size used for the bounds identical to the size of the list being sliced. In AppTest each logged(tag, msg) becomes Host.logs(tag).contains(msg). UTest's count becomes a stream over Host.logs("VunglePub") filtered by "playAd"::equals.

Two edge cases need a look. The helper returns a fresh copy on each call, so a list taken before later log calls will not see newer entries. The tests that take one snapshot do so after the calls they inspect, so that is fine. Also, the old AppTest loop compared item.msg.equals(message), which would throw on a null message. The new contains(...) compares the other way round and just returns false or matches. Null messages are probably never logged under these tags anyway. Whether ShadowLog's contents are cleared between tests is unchanged, because the helper reads the same store as before.

No new behaviour needs testing. The existing assertions must keep passing as they are. That covers the exact message texts, the count of one "sendInterstitialInfo" before and after a failed load, the ordered last four failure messages, and the pause, resume and destroy lifecycle logs. Running the three test classes should be enough to confirm that the shared helper preserves order and exact matching.